The crossfade helper in ComposableLambdas sits at the very bottom of the class, apart from the rest of its forwarding helpers. It should be moved up among them so the class reads in a sensible order. Callers and behaviour must stay exactly the same.

ComposableLambdas is a set of static forwarders. Several of them, including rememberLambda and create, pass a key, block and composer to ByteUtils.composableLambda. The crossfade method, which the notifications screen calls, forwards its target, alignment, modifier, spec, contentKey, content, composer, changed and defaults to ByteUtils.crossfade in that same order. It is placed after create, at the end of the class, so a reader scanning the forwarders has to hunt for it. I move it up to sit directly after the first composableLambda forwarder, ahead of rememberLambda. Its javadoc, name, parameters and body stay untouched.

I am not renaming it or folding it into another helper, because callers depend on this exact name and signature. The same kind of reshuffle is happening in other helper classes as well: areEqual in SharedUtils, renderContainer in ModuleRegistry, renderIcon and getUserCircleAddIcon in UiHelpers, and messageView and actionChip in ComposeFunctions. Nothing behavioural changes, so the checks are that the project still compiles and that the notifications screen still resolves crossfade with the same argument order.